On devices older than Android 6.0, the save and share buttons for a seal do nothing, because the action runs only on the path that checks runtime permissions. Tapping create before a font is chosen, or before the font list loads, can crash the screen. Both should work reliably.

In this fragment the save and share click handlers each wrap their work in an SDK_INT check for M or above. Inside that check they call saveSeal or shareSeal only when the permission result is true. There is no branch for lower API levels, so on older devices nothing happens at all. Write permission is granted at install time there, so the fix is an else branch that calls saveSeal or shareSeal directly. The same gap exists in HomeFragment and the other Advance fragments, so they need the same branch.

In the create dialog, the code reads value[postion] from spinner.getSelectedItemPosition(). If loadTypeList has not filled value, or nothing is selected (position -1), this throws. I'll add a guard before the index: it dismisses the dialog, shows a "请选择字体" toast and returns, instead of calling postCreate. A test should cover a null value array and a negative position, and check that on pre-M builds save and share actually run.